Every follows response is delivered through a downcast of the presenter's view to FollowsView in FollowsSubscriber. The same pattern appears in sibling subscribers. The cast only adds noise, and it would hide a wrong view type until runtime. The view calls should go through the presenter's view without any cast.

Today FollowsSubscriber.onNext casts presenter.view to FollowsContract.FollowsView before it calls showFollows. The class comment says the cast holds because FollowsPresenterImpl is typed on FollowsView. If the presenter's view field is really typed through that generic parameter, the compiler already knows its type, so the cast does nothing. The call can just be presenter.view.showFollows(dataBean). This probably depends on a base presenter change that exposes the view with its generic type instead of a raw or base type. I still need to check that FollowsPresenterImpl binds it to FollowsView. Without that, the uncast call will not compile.

The same cleanup applies to the room-collect, third-bind, accompany-kanban, user-info, mission-center and recharge-record subscribers, including their onError paths. The class comments should be reworded so they no longer talk about a cast. Behaviour should not change. A test should pin down that onNext forwards the exact dataBean to showFollows on a mocked FollowsView.